In a container, one click listener is shared by all the buttons. Tapping one button and then quickly tapping a different one reports a double click on the second button instead of a normal click. In edit mode, tapping flip and then store right away can make the store action fail. Only a second tap on the same button should count as a double click.

Right now the listener takes the widget id from the listener actor's name. If getTapCount() is 2 it calls doubleClick, and otherwise click. ClickListener keeps one tap count per listener instance, and the container's buttons share one BaseClickListener. So the count runs across buttons: a tap on edit_flip_button followed quickly by one on edit_store_button reaches a count of 2, and store gets a doubleClick it probably doesn't handle as a store. I will remember the last actor tapped in a field and require that the current actor is the same before treating a count of 2 as a double click. The field is updated on every tap, so a new button starts fresh.

Giving each button its own listener would also work, but the container wires up one instance for all of them. Tracking the last actor keeps that setup as it is. The edit mode test should tap flip and then store right away and confirm the asset really gets stored, with the server's isIn flag ending up false.